The nested loader interface in LazyPluginRegistry is called PluginLoader2, a name with an unexplained numeric suffix. Callers have to write that name when they register a loader. It should have a plain, descriptive name so that the registry's public API is easier to read and use.

LazyPluginRegistry declares a nested interface, PluginLoader2, with a single method, load(), which returns a FlutterPlugin. That type appears in the loaders map, which is a ConcurrentHashMap keyed by Class, and in the public registerLoader(clazz, loader) signature. The "2" suffix carries no meaning that I can find here. Since this is the only loader abstraction in the class, I am renaming it to PluginLoader. A typealias or a deprecated alias would keep the old name compiling, but it would leave the odd name in the public API. A straight rename is cleaner.

The rename touches the interface declaration, the map's value type and registerLoader's parameter type. The method shape and the registry's behaviour stay the same. Code that implements or passes PluginLoader2 will stop compiling. I still need to search the project for those references, and probably for generated or registration code that names the interface, and update them. A small test should register a PluginLoader for a class and check that the registry loads the plugin through it.